Kotlin's Unit singleton is referenced across many Java files through the field `Unit.a`. That name doesn't match how the Kotlin standard library exposes the singleton to Java, so these sources are confusing to read and may not compile against the real stdlib. Every return of the Unit value should use the standard reference instead.

Right now `updateBasketComponentLazyColumn` and `buildBasketComponentContent` both return `Unit.a` once they have done their work. The first re-invokes `basketComponentLazyColumn` with `w3.a(changed | 1)`. The second passes `new BasketComponentScope(listScope)` to `content`. To Java callers, Kotlin exposes the object singleton as the static field `INSTANCE`. A field named `a` is unclear, and it probably won't resolve against the actual `kotlin.Unit`. The fix is to return `Unit.INSTANCE` and leave everything else in these methods alone.

I considered adding a local helper or constant for the Unit value, but that would hide a plain, well-known reference behind another name. Swapping the field reference directly is the smallest change. The same problem shows up wherever `Unit.a` appears: the composable singletons, the click and change handlers, and the restart helpers. Those all need the same edit, and a project-wide search should find any left over. Behavior doesn't change. A compile against the real stdlib is the main check. A test could also assert that these methods return the same object as `Unit.INSTANCE`.